In the one-key warehouse list for parts mall orders, each row's goods code line shows the spec value instead of the goods code. Remarks typed into one row also end up saved on other rows once the list scrolls and rows are reused. Each row should show its own goods code and keep only the remark typed for that row, so the warehouse submission carries the right comments.

There are two separate faults in the adapter's convert method. The first is a copy slip. The guard checks `bean.getGoodsCode()`, but the value assigned to `gooodsCode` comes from `bean.getSpec()`. So the label shows the spec, or nothing at all when the spec is empty. The fix is to read `getGoodsCode()`, the same as the neighbouring factoryCode and goodsName blocks. The second fault is in the remark EditText. Every bind calls `addTextChangedListener` with a new watcher and never removes the old ones. When a recycled view is bound again, it keeps watchers from earlier rows. Setting text or typing then fires all of them, and each writes `setComment` back to the data. Comments can leak between rows, and the watchers pile up.

I will keep the current watcher on the view with `setTag` under the `item_tv_oneKey_warehouse_remark` id. On the next bind I will remove that watcher before attaching a new one. Storing it in a field would not work, because each recycled view needs its own watcher. Using the view's id as the tag key avoids clashing with any plain `setTag` use. A test should scroll through enough rows to force recycling, enter remarks, and check that each item's comment matches only what was typed in its own row. It should also check that the goods code label shows the goods code.